When turn-to-silence has grabbed the accelerometer for music, video or an alarm and the user then switches the master "turn_silent" setting off, the accelerometer stays held. The matching stop broadcast is ignored because the master is off. Stopping the service also leaves its broadcast receiver registered and the sensor listener attached. This wastes battery and leaks the receiver. The sensor should be released when the source stops, even after the master is off, and everything should be released when the service is destroyed.

Right now the receiver in TurnSilentService re-reads the settings on each broadcast and only acts when turnsilentOn is 1. So once the user turns the master off, a STOP_MUSIC that arrives later changes nothing, and the listener registered at START_MUSIC stays on. onStartStop has the same gate, this.turnsilentOn == 1, so even a release call would do nothing. The service also has no onDestroy, so mTurnSilentReceiver and the accelerometer listener outlive it.

The fix is to let the receiver keep acting while the sensor is still open, using isSensorOpen. In onStartStop I gate only the register path on the master: registering still needs turnsilentOn == 1, but unregistering (offon false) is allowed at any time. I considered releasing the sensor as soon as the master is turned off. But the receiver only learns the setting when a broadcast arrives, so that would need a settings observer. Letting stop events through is the smaller change and matches how the per-source flags are already cleared. One edge case: while the master is off and the sensor is open, a start event could still set a flag, but onStartStop will not register again. Release stays idempotent from the listener's point of view. For teardown, I add onDestroy to unregister the receiver and the listener before calling super.

In the tests I keep the ServiceController from setUp so I can destroy the service. One test turns the master and musicsilent on, sees one listener after START_MUSIC, turns the master off, and expects zero listeners after STOP_MUSIC. A second test destroys the service after a start event. It checks that no sensor listeners remain and that mTurnSilentReceiver is no longer among the application's registered receivers.